The breadcrumb element fragment on the home screen does not build against the libraries and helpers the project depends on. Its video player setup, JSON parsing of the breadcrumb argument, margin conversion, countdown timer start and banner click tracking all call APIs in forms that do not match the project's ExoPlayer 2, Gson and in-house extensions. Some imports come from packages whose relationship to the project is unclear. It needs to compile and behave as intended: cached progressive video playback, the same 15 dp margins, the countdown to the end date, and the same values sent with the click_banner analytics event.

The fragment reads its breadcrumb with `Gson().c(BreadcrumbElement::class.java, ...)`, converts margins with a free function `dpToPx(15, context)`, and starts the countdown with `initTimer(outMilils = ...)`. It builds the player from types imported from bare packages such as `player`, `source`, `upstream`, `cache` and `util`. It does this by creating a `VideoPlayerBuilder`, wrapping a factory in a `MediaSourceFactorySupplier`, checking `buildCalled` with `Assertions.checkState`, setting `buildCalled = true` by hand, and then constructing `VideoPlayer(builder)`. Analytics goes through `trackClickBannerGA4` with `event`, `promotionId`, `promotionName`, `creativeName` and `creativeSlot`. It is unclear where these names come from, and they do not line up with what the rest of the project exposes.

The real APIs differ. Gson parses with `fromJson(String, Class)`. The margin helper is probably an `Int.dpToPx(context)` extension. The countdown view's parameter is named `time`. The tag manager takes `eventName`, `category`, `location`, `type` and `section`. ExoPlayer 2 lives under `com.google.android.exoplayer2` and provides `ExoPlayer.Builder`, `DefaultMediaSourceFactory`, `ProgressiveMediaSource`, `DefaultHttpDataSource` and `upstream.cache.CacheDataSource`. Neighbouring code needs the same alignment: `margin(top, bottom)`, the `computedHref` property, assigning `borderColor`, and a `PagerSnapHelper` in the banners adapter. I handle this fragment and keep its observable behaviour.

For the player, I stop managing the builder's built state myself. `ExoPlayer.Builder.build()` already enforces that a builder is built only once and refuses configuration afterwards. Keeping a hand-set `buildCalled` flag and the `checkState` calls would duplicate that logic against internals I should not touch. So I call `setMediaSourceFactory(DefaultMediaSourceFactory(cacheDataSourceFactory))` and then `build()`, and I update the comment to say that `build()` marks the builder. The ExoPlayer factories use setters that return the factory. Kotlin property syntax does not apply to them, so I call `setAllowCrossProtocolRedirects(true)`, `setCache`, `setUpstreamDataSourceFactory` and `setFlags` explicitly. The flag value stays 2, the cache stays `TousApp.simpleCache`, and the `ProgressiveMediaSource` is still built from the cache factory for `MediaItem.fromUri`.

Edge cases: when arguments are missing, breadcrumb stays null and the positions stay -1. When the argument exists but the string is null, `fromJson` with a null string returns null, so `initViews` still builds nothing. The margin is the same 15 dp for every edge. The timer only starts when `scheduledDates.endDate` is non-null, and it gets the same millisecond value.

For analytics, I map the values one to one. The event name stays "click_banner". The href goes in `category`. `homePosition.toString()` goes in `location`, so position 2 is still sent as "2". "image_breadcrumb" goes in `type` and "home" in `section`. I update the comment so it names `location`. It still needs a check that the tag manager maps these parameters to the same GA4 fields as before, because a mismatch there would shift reports silently.

Tests should pin down several things. Parsing the `extra_breadcrumb` argument should yield the expected `BreadcrumbElement`, and a missing argument should yield null. The player should be built once, and reconfiguring the builder afterwards should fail. Playback should go through the cache-backed factory. A click should send "click_banner" with `location` equal to the home position as text. Beyond that, the first bar is that the module compiles together with the adapter changes.